GET requests made through the API client lose their parameters. Callers pass a params map, but the server never sees those values, so filtered or paged lookups come back wrong. A GET should deliver its parameters to the server in the request URL, properly encoded.

Right now `get` prepends `Constants.imBaseUrl` and hands the params map to `sendRequest` with `Method.GET`. I still need to look at how `sendRequest` uses that map, but Volley probably passes request params only as a body, and a GET has no body, so the values never reach the server. The fix that fits is to build the query string in `get` itself. Changing `sendRequest` would also touch the POST paths that share it.

I'll append each entry as key=value. I use '?' for the first one, or '&' if the remote URL already contains a '?'. Keys and values go through `Uri.encode`. Values are turned into text with `String.valueOf`, so a null value becomes the literal text "null". A null map leaves the URL unchanged. I'll pass null as params so nothing gets attached twice. A test should check the encoding of spaces and '&', an existing query string, and the null map.